ItemInfo.itemTypesById is declared as an untyped Map, so Kotlin screens that look up an item's inventory sprite get no SpriteKind back and cannot cleanly fall back to the white box. The map should be typed from item id to the app's SpriteKind.

Right now itemTypesById is a raw Map that the static block fills once. From Kotlin that gives untyped keys and values. A call like `itemTypesById[id] ?: SpriteKind.BOX_WHITE` has no SpriteKind to unify with, so every reader would need its own cast. I also need to check whether the file's SpriteKind import, graphics.SpriteKind, is the same type the UI code resolves. The UI probably uses app.sprite.SpriteKind. I could cast at each call site, but then the unchecked cast is spread across screens. Declaring the field as Map<Integer, SpriteKind> and importing app.sprite.SpriteKind puts the type in one place. This matches how the limit, multiplier and price tables are being typed alongside it.

Other things still need a look. The static block must put app.sprite.SpriteKind values with Integer keys. Any other use of SpriteKind in this file now resolves to the new package, so each one needs checking. Ids with no entry must still return null so that callers' BOX_WHITE fallback applies. A test should pin down two cases: a mapped id returns its SpriteKind without a cast, and an unmapped id returns null.